The expert Q&A entry points still open the old expert-answers screen. This happens both from the "expert ask" button in the found tab and from the expert icon on the parent–kids screen. They should open the elite answers screen instead, so users land on the same, current expert page from either place.

In the found tab fragment, the click listener on `expertask` builds an Intent to `ExpertAnswersActivity` and starts it. The `img_communi_expert` case in `ParentKidsActivity`'s click switch does the same. Both entry points are hardwired to that older screen through their own `commun` import. The fix is to retarget both Intents at `EliteAnswers` and swap the imports. I am not reworking `ExpertAnswersActivity` itself, because the goal is only to send users to the other screen. The launch stays a plain `startActivity` with no extras, so nothing else about the navigation changes.

`EliteAnswers` probably needs to be registered as an activity in the manifest, which still needs a look. I also need to search the project for any remaining references to `ExpertAnswersActivity`, so no third entry point keeps opening the old page. A test should click `expertask` in the found fragment and `img_communi_expert` in `ParentKidsActivity`, then assert that the next started activity's component is `EliteAnswers`.